The parcelable tweet model in the tweet model package is named Tweet2, which is easy to confuse with the tweet2.Tweet data class that sits beside it in the same imports. Rename it so the name says it is the parcel form carried in intents, and update every caller.

In TweetItemBinder, a click converts the tweet2.Tweet into the parcelable model with Tweet2.fromTweetData and hands it to navigator.startActivityWithParcelable under "selected_tweet_activity_key". The same file also imports org.VALNEVO.tweetcomb.tweet2.Tweet, so a reader sees two types whose names differ only by a digit, and the one with the "2" is not the one from the tweet2 package. The comment in onClick names the model too, so it has to follow the rename or it turns stale.

I am renaming the class to TweetParcel. That name says what it is for: the form carried in intent extras. It is a pure rename. The factory stays fromTweetData and the extra keys stay the same, including "selected_tweet_activity_key" and "tweet_parcel". Because of that, what is written to an intent and what SelectedTweetActivity reads back still match.

Every importer has to move with it: TweetBinder, QuotedTweetViewController, NotificationViewBinder, SystemNotificationDisplayer, SelectedTweetActivity and NotificationStreamListener. Other users probably exist too, likely the compose path and SelectedTweetFragment, and I still need to check them. The compiler will catch any I miss. A round-trip parcel test on the renamed class is worth keeping, to confirm behavior does not change.